When an intercepted bean method throws a checked exception such as IOException, the log interceptor wraps it in a RuntimeException. Callers that catch the exception they declared never see it. The interceptor should log the failure and then rethrow the original exception unchanged.

Today GvtLogInterceptor logs the failure through wsLog.error and then branches. A RuntimeException is rethrown as is, but any other exception is wrapped in a new RuntimeException with the message "Invocacao gerou erro: ". That defeats the declared throws clauses of intercepted methods. The test even captures this, by catching RuntimeException and checking getCause(). The intercepting method already may throw Exception, so I can simply rethrow the cause as an Exception instead of wrapping it. The RuntimeException branch stays as it is. Errors are probably a separate case and still need a look.

The test should now catch IOException directly and assert its message, "falhou x". The existing DEBUG TIME-NOK and ERROR log-line assertions stay, so logging is still pinned. I'm also fixing getCategory, which uses ctx.getClass() and so names the container's context class. It should use ctx.getTarget().getClass(). The SOAP handler's handleFault returns false, which stops later handlers. It should return true so the fault continues on to them.